Several small accessor helpers for the ad SDK config are stubbed out. They return null or the raw argument instead of reading TapAdConfig fields, and one builder helper sets the wrong field. As a result, media key, version, game channel and similar values are lost. Each helper should read or write its intended config value.

In PopupViewHelper, read and readOther take an Object target but always return null. store is supposed to produce a TapAdConfig.Builder and also returns null, which probably breaks any caller that chains on it. The same stub pattern shows up in sibling helpers. ViewGate.check, ReflectionHelpers.lookup and TapAdCallHelper.readValue return null. DispatchHelper.fetch echoes its argument. ExperimentTrackHelper.apply calls withMediaName where withAggregationChannel is meant. So config values are never propagated.

The fix is to have each helper do one concrete thing. read returns mMediaKey, readOther returns mMediaVersion, and store calls withGameChannel on the cast builder with the String argument. Each helper casts directly rather than checking with instanceof first. A wrong type fails loudly instead of silently yielding null. Tests should build a TapAdConfig with distinct media key, version and game channel values. They should then assert that each helper returns exactly the matching field. They should also check that store returns a non-null builder carrying the channel.